Tests that need WorkManager start it with a try/catch that quietly ignores an already-initialized instance. Under Robolectric this leaves later tests holding a WorkManager bound to an earlier test's Application and files. Each test should get its own working WorkManager, so queued work can actually run and be checked.

Right now DriveLocationReportTest, like DriveViewModelTest, calls WorkManager.initialize with an inline executor and swallows the IllegalStateException. WorkManager is one per process, but Robolectric creates a new Application with its own files for each test. So only the first test's initialize takes effect, and every later test silently keeps a stale instance. That is fine if a test only counts enqueued work. It breaks as soon as a test wants a worker to run against its own app. I'm replacing the try/catch with a shared helper, startWorkManagerFor, in app.work. It clears the previous instance with WorkManagerImpl.setDelegate(null) and then initializes on the given app, so workers still run inline. I prefer one helper over repeating the reset in each test class, because that keeps every test using the same setup.

DriveViewModelTest also needs a way to satisfy the CONNECTED constraint. Robolectric never reports a validated network on its own, so a second helper injects INTERNET and VALIDATED capabilities and notifies the registered callbacks. The rewritten test should pin down the full path. The ride action queued while the backend is down must be ENQUEUED. Then the backend restarts on the same ports and the network is announced. The work should reach SUCCEEDED and the ride's status should become "started". This file only needs the new import and the one-line swap.